The hand-written binding classes, HeaderItemBinding among them, extend a homegrown binding runtime. Different files import it from different packages: binding.runtime, binding.core and lib.databinding. They should all use the standard AndroidX data binding base and utilities, so the project depends on one consistent, supported binding library.

HeaderItemBinding currently extends binding.runtime.BinderView. Its inflate overload fetches the default component through binding.runtime.BindingUtil.getDefaultComponent() and passes it to inflateWithComponent. Sibling classes have the same base under other names: BinderView comes from binding.core or lib.databinding, and the default comes from BindingDefaults or BinderDefaults.getDefault(). That inconsistency is the real problem, so I am moving every class onto androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent() rather than picking one of the local variants to standardise on. For this file that means swapping the two imports, the superclass and the default-component call. The public fields header and title and the inflate signatures stay as they are.

Several siblings call BinderView.inflateInternal directly and get ViewDataBinding.inflateInternal instead. Whether inflateWithComponent and inflateInternal resolve on the AndroidX base still needs a check at compile time. A useful test inflates HeaderItemBinding and confirms that header and title are non-null.